When I add a scene condition and pick a device that has no sub-devices, such as a plain lamp, the function list comes up empty. That leaves no way to build a condition on that device. The list should offer the device's first data point so it can be used as a condition.

Today, building the condition list in ConditionListModel depends on the "sub-devices" entry of the result map. The code parses it into subDevicesMap and then walks those keys to match schema entries. A device with no sub-devices probably yields a null map, so nothing is added and the list is empty. The onError callback is also empty, so a failed request gives the user no response. I plan to guard the null map with an empty HashMap. Before walking the sub-devices, I will add any entry in sourceList whose dpId is 1, skipping ones already in conditionBeans so a gateway's own first point is not listed twice. I am not adding a separate code path for standalone devices, because seeding with dpId 1 covers both cases. I will also report errors through resultError.

The test that currently asserts an empty list for "Lamp" should be renamed and should expect exactly one row in lv_func_list. That pins down that the first data point appears alone and is not duplicated. Two things still need a look: whether the contains check depends on ConditionBeanWrapper's equals, and whether resultError(1, …) matches how callers read error types.